The habit row click listeners still refer to ActionPlanAdapter and to holder members that have unclear names, a and j(), rather than the adapter the habit rows now belong to. The backfill listener also opens BackfillDialogFragment instead of the current backfill habit dialog. This coupling to old names makes the listeners hard to read, and they go stale as the adapter and dialog classes are renamed. The backfill listener should build against the current habit adapter and dialog. It should use the standard RecyclerView ViewHolder accessors and keep exactly the same click behaviour and event tracking.

Today the backfill click listener holds an ActionPlanAdapter.HabitRowHolder. It acts only when the adapter has callbacks and holder.a carries a tag. It reads the row position from holder.j() and scrolls the ActionPlanProgressFragment to that habit. It then builds a BackfillDialogFragment with the plan id and habit id in a Bundle, shows it only if the fragment has an activity, and tracks a BACKFILL_OPEN event either way. The field a and method j() read as the item view and adapter position, but their names say nothing. The holder type lives on an adapter that the habit list is moving away from.

I'll switch the holder type to DapHabitAdapter.HabitRowHolder and use itemView and getAdapterPosition() in place of a and j(). That gives the same meaning under the names every RecyclerView reader knows. I'm choosing these over adding wrapper accessors on the holder, because the standard members already exist. The dialog becomes BackfillHabitDialog, and its TAG is used for the show call. The Bundle keys "actionPlanId" and "habitId" stay as they are, and so does the activity-null guard that still lets the event fire.

The sibling listeners need the same holder change: slide, change, check and description toggle, and dismiss needs its HabitViewHolder moved to DapHabitAdapter. The dismiss listener's fragment field and Rx calls probably need matching updates too. I still have to confirm that BackfillHabitDialog reads those same argument keys and exposes TAG. getAdapterPosition() can return NO_POSITION during layout, just as before, so that behaviour is unchanged. A test should pin down the behaviour around a click. With callbacks set and a tagged itemView, a click should scroll to the row's position, show the dialog with the correct arguments, and log the label. Without an activity, no dialog should appear but the event should still be tracked.